The account-list check calls the request builder through an entry point that other call sites no longer use. The HTTP helpers now share one builder API. This call should go through the same blocking call as the rest, so every caller builds and sends requests the same way.

CheckAccountListTask posts to the loadaccountlist endpoint through HttpRequestBuilder with setShowDialog(false) and setRetry(false), then ends the chain with executePost(). The other services, such as PCCSPushInfoService, CheckPayResultService and JPointSM_Service, and the new InitHelper all end the same chain with execute(). The builder's documentation describes execute() as a blocking form request that returns the body, or null on failure. So executePost() is the odd one out, and I'd rather call the one documented entry point than keep a second name.

The smallest fix is to switch the terminal call to execute() and leave the flags and arguments alone. The existing guard that turns an empty or null reply into an exception still applies. That matters because execute() returns null on failure, and those failures must still reach the same dialog as a thrown error. I should check that nothing else still calls executePost(). A test should show that a failed or empty reply still lands in the catch path, and that a normal body is passed through unchanged.